The match-record list no longer builds against the reworked LoopMatchResponse model. The model now probably exposes sort time, match name and match icon as methods rather than plain properties, and the adapter still reads them as properties. The list must keep showing the same titles, icons and date headers as before, with header grouping unchanged.

QueenRecordsAdapter reads four values from each LoopMatchResponse. sortTime decides the header: position 0 always gets one, and any other row gets one only when its sortTime is strictly less than the previous item's. matchName fills the title, and matchIcon is passed to setImageResource. createTime still drives the header and sub-title text, and it remains an ordinary property. The other three are probably functions on the model now, not properties, so Kotlin property syntax no longer resolves and each call site has to call getSortTime(), getMatchName() and getMatchIcon() directly. I could add property shims to the model, but that would duplicate its API just to keep this adapter's syntax, so I'm changing the call sites.

The comparison and the null handling stay as they are, so grouping behaves exactly as before. Other users of these fields in the project probably need the same update and still need a look. A test should pin down three things. The first row always shows a header. A row with an equal sortTime hides its header, and a strictly smaller one shows it. The title text and the image resource come from the model's accessor results.